When a user shares a portfolio job card and the chosen theme's picture cannot be downloaded, the app should tell them it failed ("Gagal mengunduh gambar"). The card and its share buttons should come back usable rather than staying hidden or disabled. This failure path needs test coverage.

The existing PortfolioJobsTest walks through sharing: it taps ivBaseRight, checks the card texts ("SOL", "Rp2.400.000", "+11,63 %"), and confirms ivOverlay has a drawable. Nothing exercises a failed image fetch. Only this test is touched, so I assume the app code already handles the failure. The test still needs to confirm the error text appears and the card is restored. If it isn't, the test will show it.

To force the failure I point the stub server's Assets.base at a "missing/" path, so the theme image request fails for real and nothing in the app is mocked. I restore base in a finally block so later tests aren't broken by a leaked value. Before that I finish the top activity twice to get back to the screen with ivShare, and settle between steps. After tapping share, the test checks that "Gagal mengunduh gambar" is among the texts, vCard is VISIBLE, and vOther is enabled again.